The proxy model's switch class, factory, package implementation and feature implementations all dispatch on bare integer literals for classifier and feature IDs: 0 through 10 for the proxy classes, 11 through 16 for the enum and data types, and small integers for features. Correctness depends on those numbers quietly matching the order the package assigns. If a classifier is ever added or reordered, the casts and factory branches would hit the wrong type without any compile-time warning. I want every such dispatch site tied to the package's named IDs, so the code reads by name and follows the package when it changes.

Today `ProxySwitch` routes on `classifierID` with `case 0` through `case 10`. Each branch casts `theEObject` to one proxy interface: `IPackageProxy`, `ITypeProxy`, `IMethodProxy`, and so on down to `IStaticInitializerProxy`. It then walks a fixed chain of case methods that ends in `defaultCase`. The code's own comment says the numbers must match the classifier IDs in `ProxyPackage`, or the casts hit the wrong type. Nothing enforces that today. It holds only because the literals happen to agree with the creation order.

The same hidden coupling is in several other places. `ProxyFactoryImpl.create` and `createFromString` use the same literals, and `convertToString` probably does too. `ProxyPackageImpl` creates its EClasses, enum and data types with `createEClass(0)` and the like, and gives feature IDs as raw numbers. `IJavaElementProxyImpl` fires notifications and switches in `eGet`/`eSet`/`eUnset`/`eIsSet` on a bare `0` for the name feature. So the package defines the numbering in one spot and everyone else copies it by hand.

The fix I want is for every site to refer to the named constants on the `ProxyPackage` interface. That means `ProxyPackage.IPACKAGE_PROXY`, `ITYPE_PROXY`, through `ISTATIC_INITIALIZER_PROXY` for the classes. It means `MODIFIER`, `IPACKAGE_FRAGMENT`, `ITYPE`, `IMETHOD`, `IFIELD` and `STRING` for the enum and data types. For features it means names like `IJAVA_ELEMENT_PROXY__NAME` and `IMETHOD_PROXY__RETURN_TYPE`. These have to be compile-time `int` constants so they stay legal as `case` labels. I'll check that the interface declares them as plain `int` fields with the same values the literals carry now.

I considered another route: switch on `theEObject.eClass()` identity, or use instanceof checks, and drop IDs altogether. That would break from the EMF switch pattern the rest of the generated code follows. It would also change how behaviour falls through. Named constants keep the dispatch exactly as it is while removing the duplicated numbers.

Edge cases matter here. The fallback order inside each branch must not move. `IClassProxy` and `IInterfaceProxy` try the component-type case before the type case. `IPrimitiveTypeProxy` skips the component-type case. Static initializers still fall through to the member case. Only the labels change. Feature IDs are relative to their class: `IFIELD_PROXY__TYPE` and `ICOMPONENT_TYPE_PROXY__PACKAGE_PROXY` both equal 2 today. So every feature constant has to be checked against the specific class whose feature list it indexes, not just matched by number. Two classes sharing a value is fine, but a mix-up between them would not show up at compile time. The Java compiler will reject duplicate case labels within one switch, which now acts as a free check. The remaining feature-bearing implementation classes probably need the same treatment and need a look, and so does `convertToString` in the factory.

For testing, I want a check that for each classifier, `ProxyPackage.eINSTANCE.getEClassifiers()` at the constant's index has that constant as its classifier ID, with the expected name. `ProxyFactory.create` on each EClass should return an instance of the matching interface. `ProxySwitch.doSwitch` on each type should reach its own case method first and then the right fallbacks. Setting the name on an `IJavaElementProxy` should send a notification whose feature ID equals `IJAVA_ELEMENT_PROXY__NAME`. A round trip of `Modifier` through `createFromString` and `convertToString` should also be covered.